The confirm dialog for deleting selected history entries is wired to a listener with a generic name, `ResultCallback`. Nothing in that name says what it does or which dialog it belongs to. Its true job is to confirm and carry out deletion of the selected history rows. Give it a name that says this, so readers of the action-mode code can follow the delete flow. The user-visible behaviour stays as it is.

Right now the `delteItem` case in `HistoryActionModeCallback` builds an `InputDialog`. It passes a `new ResultCallback(this)` and sets the title, message and "no" button text from string resources. A comment says the case only shows the dialog and leaves the deletion to `ResultCallback`. The trouble is that "ResultCallback" could mean any dialog result. Someone reading this menu handler can't tell that the delete happens in that class. I'm renaming the listener to `DeleteHistoryConfirmListener` and updating the import and the comment to match. The rename itself happens in the listener's own file in the `app.browser.ui` package. I still need to search for any other users of the old name.

The listener gets the action-mode callback, not the activity. It probably needs to reach the activity to clear history and refresh the list. Right now it would have to go through the outer-class reference, which an outside class can't easily do. So I'm adding a public final `activity` field on `HistoryActionModeCallback` that holds `HistoryActivity.this`. I keep passing the callback rather than the activity because the listener probably also needs the callback's selection state, such as `allSelected`. The dialog text and buttons stay the same. A test should check that confirming the dialog deletes only the selected rows, or all rows when everything is selected, and that answering "no" leaves history untouched.